Several names in the ERP LN integration code are misspelled or say the wrong thing. The service class has a command constant for fetching a calendar activity by its sync ID that is spelled "ACTIVITIE". Its local that holds an argument element is called "argumentString". Nearby calendar code has similar slips, such as a "calender" converter field and attendee-loop variables named after attributes or contacts. These make the code harder to read and search. The names should be correct and consistent, and no behaviour should change: the same commands, arguments and log output as today.

In the service class, the constant GET_ACTIVITIE_BY_UID_COMMAND holds "GetBySyncID". It is passed both to doLog and to executeDLL in the method that looks up an activity by uid. That method logs only the username, not the uid. In getContactElements, the result of ArgumentXMLCreator.constructArgumentXML is an Element, yet the local holding it is named argumentString. That suggests it is a string when it is not. Other methods in this class already call the same kind of value argumentXML. So I want to rename the constant to GET_ACTIVITY_BY_UID_COMMAND and the local to argumentXML. The string value "GetBySyncID" stays as it is, because the remote DLL matches on it.

A rename is enough here. I considered adding a separate "GetByUid" alias or changing the value, but the DLL command is fixed, so only the Java name should move. The constant is private static final. That means every use of it should be inside this class, and the compiler will catch any reference I miss. The local is scoped to one method, so renaming it cannot clash with anything. The argumentXML name is only reused in other methods, not in getContactElements itself.

The same cleanup is worth doing next to it. In ErpLnCalendarEventModule, rename the calenderConverter field to calendarConverter at every use. In CalendarConverter.handleAttendees, rename contactsElement/attributeNode to attendeesElement/attendeeNode, since the loop walks attendee elements. The loop logic, the sanitize step and the sibling traversal stay the same.

Existing tests should pass without any change. If I add a test, it should check that the by-uid lookup still sends "GetBySyncID" through executeDLL. It should also check that getContactElements with a null fetchDate still sends an empty MODIFIED_SINCE value.